Call sites across the admin, board, dashboard, update and other screens still go through the old `ApiService` object. Several of its methods have vague names such as `fetchWithDefaults` and `addWithDefaults`. All callers, including the config saver, should move to the new feedback API object so the app builds and reads clearly against one consistent client.

Today `ConfigSaver.invoke` calls `ApiService.setConfig` with title, address, username, password, apiKey and enabled in a single call. The toast and the steps that follow run only if that call does not throw. The client is being consolidated into `FeedbackApi`, so this file and every other caller must switch over. Some other callers also pick up clearer method names, for example `listCards`, `listChangelogs` and `getFeed`. Here `setConfig` appears to keep its name and argument order, so only the import and the receiver change.

I am deliberately leaving the behaviour alone. The single-call design, the "已新增配置"/"已保存" toast and the rule that the later steps run only on success all stay as they are. That keeps the error-handling comments accurate. I still need to check that `FeedbackApi.setConfig` takes the same parameter types and still throws `ApiException` the way the existing catch expects. A test should confirm that a failing call leaves the message and `loadingState` untouched and shows no toast.